The test host keeps two separate records of outstanding calls: one for calls posted to the app and one for calls that stopped to wait for the host. Each is updated in only some places, so they drift apart. As a result, finish() can sit until the full call timeout even though every call has answered or is waiting. This happens after a host action answered a call, or while a call waits on the lock prompt. Tests get slow and report the wrong state. I want one consistent notion of an open call, used both by finish() and after host actions.

Today AppHost tracks calls in two sets. `running` gets every posted callbackId in deliver(). Entries leave it when a drained result carries that id, either in deliver's loop or in finish(), and finish() also drops ids that bridge::isWaiting. `waiting`, a LinkedHashSet, gets an id only when deliver() stops early because the call waits for the host. settle() removes an id from `waiting` when its answer is drained. settle() runs after a host action that answered, and it keeps looping while any id in `waiting` is not bridge.isWaiting, or while less than SETTLE_MS has passed.

The root problem is that each set is cleaned in only some of the paths. An answer drained inside settle() is removed from `waiting` but never from `running`. That call is answered, so bridge.isWaiting is false for it, and finish() keeps it in `running` and spins until CALL_TIMEOUT_MS. The reverse also happens. An answer drained by deliver() or finish() leaves the id in `waiting`, so a later settle() sees it as not waiting and busy-loops to its timeout. finish() is also stricter than deliver() about what counts as waiting. It checks only bridge.isWaiting, while deliver() treats a shown prompt from the fragment manager as waiting too. A call parked on the lock prompt therefore stops deliver() right away but holds finish() for the whole timeout.

I'll replace both sets with a single `open` set: ids are added when posted and removed whenever deliver()'s loop or settle() drains their answer. The "waits for the host" test becomes one helper, waitsForHost, which is bridge.isWaiting or a shown prompt. deliver() uses it, and so does the settling loop. With one set and one predicate, finish() and the post-action loop ask the same question: is every open call either answered or waiting for the host? So I'll make settle take a minimum duration. It stays busy while less than minMs has passed and something is still open, or while any open id is not waiting for the host. It stops once it is not busy, or once CALL_TIMEOUT_MS has passed. finish() becomes settle(0), and host actions that answered use settle(SETTLE_MS).

I considered the other option the code suggests: keep both sets and add the missing removals and the prompt check in finish(). That still leaves two loops with nearly identical logic, which is where the drift came from. Merging them is smaller and removes the duplication. The `waiting` set then has no purpose, and the LinkedHashSet import goes with it.

Some edge cases need care. A call that times out in deliver() is never answered, so it stays in `open`. finish() will then wait up to CALL_TIMEOUT_MS for it, as it waited on `running` before. The minimum wait exists because, after a host action, the result reaches the plugin on a background thread. Right after the action, a call may still look like it is waiting for the host even though an answer is coming. Keeping minMs tied to a non-empty `open` set means settle(SETTLE_MS) returns at once when nothing is outstanding, where the old code gave up the SETTLE_MS only when `waiting` was empty. The prompt check is global rather than per call, so a shown prompt marks every open call as waiting. That matches what deliver() already does.

Tests should pin down three things. First, after a host action answers a waiting call, a following finish() returns promptly instead of after the full timeout. Second, finish() returns while a call sits on the lock prompt. Third, answers drained in one path are not awaited again in another. For example, deliver a call that waits, answer it through a host action, deliver another call, then settle again, and check there is no timeout-length stall.